The generated view-binding classes for several screens (delete account, edit profile, map location, self-media auth and others) call into a project-local helper package for view lookup, casting and click handling, instead of into the Butter Knife runtime they already depend on for `Unbinder`. In one class those helpers also have unclear short names. I want every binding class to use Butter Knife's own runtime helpers so the bindings are consistent, readable and match what the annotation processor normally emits. Bound fields, listeners and callbacks must behave as they do today.

Right now `DeleteAccountActivity_ViewBinding` binds its views through `binding.ViewFinder`. It uses `findRequiredViewAsType` for plain fields such as `titleTv`, `titleBarLeftStv` and `agreementTv`. Views that are both a field and a listener target, like `reasonEt`, `checkBox` and `submitStv`, go through `findRequiredView` followed by `castView`. The click handlers on `submit_stv` and `left_fl` are anonymous subclasses of `binding.ClickListener` that override `doClick(View)`. The reason field's watcher and the checkbox's `OnCheckedChangeListener` are plain Android types and need no change.

The need is consistency and fewer helpers to maintain. These classes already implement `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. Its `butterknife.internal.Utils` has the same three entry points with the same argument shapes: a view or source, an id, a description string, and a class where one applies. `DebouncingOnClickListener` already exposes `doClick(View)` as its abstract hook. So in this file the swap is mechanical. I change the two imports, rename the static calls from `ViewFinder` to `Utils`, and change the superclass of the two anonymous listeners. The method names, the description strings and the `target.submit(v)` and `target.goBack()` calls all stay exactly as they are.

I prefer pointing at the library helpers over keeping the local package and tidying it. The local copy duplicates something the build already ships, and one sibling binding uses a different copy whose names (`d_2.d`, `d_2.c`, `d_2.b`, a `b_2` with a `b(View)` hook) are unclear. Converging every binding on one well-known API removes that divergence. In that sibling class the override also has to be renamed from `b` to `doClick`, not just re-imported. The edit-profile and map-location bindings follow the same pattern as this file.

There are a few edge cases to check. Butter Knife's `DebouncingOnClickListener` probably swallows repeat clicks until the next main-thread frame, shared across all such listeners. I still need to compare that with whatever `binding.ClickListener` does today, because the edit-profile comment says `submit` uses the passed view for its own repeated-click check, and stacking two debounces could change timing. The description strings feed the exception message when a required view is missing or has the wrong type, so they must stay unchanged. The comments about `onTextChanged` and `onCheckedChanged` taking no arguments describe behavior I am not touching.

Beyond the bindings shown, every other `_ViewBinding` class that imports the local helpers needs the same treatment. Once nothing references the local helper packages, they can probably be deleted, but that needs a project-wide search first. I should also confirm that the declared Butter Knife runtime version actually contains `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

A test should inflate the delete-account layout and construct the binding. It should then assert that each field is non-null and of the declared type. It should check that clicking `submit_stv` calls `submit` with that view, clicking `left_fl` calls `goBack`, editing `reason_et` triggers `onTextChanged`, and toggling the checkbox in both directions triggers `onCheckedChanged`. A second case should bind against a hierarchy missing a required id and check that it fails with the field description in the message. A third should fire two rapid clicks on `submit_stv` to pin down how many reach `submit`.